The UI tests press buttons by calling performClick on views directly. That skips what a real finger on the screen goes through. As a result, a tap succeeds on a button the user could never press, such as a disabled "Save email" button while the email field is empty, and the tests never notice. Taps in the tests should behave like a user's touch on the view as it is drawn. Checks for "can't submit empty input" should assert what the user sees: the button is disabled.

Today MainTest presses the reward alert's positive button, the "Save to Google Wallet" view and similar controls with performClick. That call fires the click listener no matter what state the view is in. The empty-email test calls Host.click on "Save email", and that helper also ends in performClick. The test then checks that the dialog is still showing and that the server's email is still empty. So it asserts that the app ignored a press, when the real app probably never lets the press happen because the button is disabled. The helper and the test are both looser than a real device.

I will route every press through Host.tap, which takes a view. Host.click and the text-based tap will first call drawPending, so pending layout and state are settled. Host.click will then delegate to tap instead of calling performClick and settle itself. I prefer this to adding isEnabled guards inside each test. A guard repeated in every test drifts over time, while one tap path keeps every file consistent. AccountTest and OnboardingTest get the same treatment, and AccountTest's empty-input check changes in the same way.

For the empty email, I will call Host.drawPending and then assert that the "Save email" view is not enabled, with a message explaining why. After the address is typed, the existing click still has to save it. The part of Host.tap that refuses a disabled view and sends a touch still needs a look. If it doesn't, the new calls would behave no differently from performClick. Tests should pin down that a disabled button is reported rather than clicked, and that enabled dialog buttons still complete the reward flow: the balance goes to 700 points, and the 1500-point reward is refused.